The consent utility has been renamed from ConsentManager to ConsentHelper, but the UMP debug listener still imports and calls the old class, so it no longer compiles. The UMP test toast should keep working and should still report the current consent description.

UmpConsentListener implements ConsentCallback. In onConsentResult it posts a toast built from ConsentManager.getInstance().describeConsent(). It ignores the boolean z it is given, and its comment says as much. The consent utility class is now called ConsentHelper in com.calvotia.read.utils, and other callers are moving to it: UmpDebugKit's reset, requestConsent and showCurrentStatus paths, and MainActivity. That leaves this listener pointing at a name that will no longer resolve.

The smallest fix is to change the import and the getInstance call to ConsentHelper, and to update the comment so it names the right class. I keep the behaviour the same: the toast still shows describeConsent() and still ignores z. Changing that is a separate question. The toast text stays as it is. A useful check is that, after the debug kit fires a request, the toast shows the same description that the status view shows. Any other references to ConsentManager in the project probably still need a look.